Fragments that extend BaseFragment2 reach the action bar through a mix of differently named accessors: getActionBarCompat, getActionBarHelper, getCustomActionBar, getActionBar, getBaseActionbar, getAppActionBar and getFragmentActionBar. AddCustomListFragment is one of them. Every fragment should use one consistent accessor. That makes the code easier to read and keeps the bar behaving the same way across screens.

In onCreateView, AddCustomListFragment calls getActionBarCompat() to enable the custom display, hide the home icon and clear the background. Later, after wiring the buttons on the inflated actionbar_normal_v3 view, it calls getActionBarCompat() again to install that view as the custom view. Several other BaseFragment2 subclasses make the same four calls through other names. That means several wrappers or aliases for what is probably the same support action bar. I'm standardising every fragment on getSupportActionBar(), which is the familiar support-library name. I'm not keeping one of the existing ad-hoc names.

This is a rename of the call sites only. The order of the calls stays the same: configure the flags first, inflate and wire the view, then set the custom view. The arguments also stay the same. The other fragments, including AddCustomListFragment2, NewsDetailFragment, FinanceListFragment and BaseStockDetailFragment, change the same way. BaseFragment2 or its host activity still needs a look, to confirm getSupportActionBar() is reachable there and returns a non-null bar. A test should open the screen and check that the custom title and buttons appear with the home icon hidden.